Every remote activity, Generic among them, still casts the result of findViewById to the expected type at each lookup: the banner container is cast to LinearLayout, and the screen image and all forty-four button views to ImageView. These casts no longer do anything, because findViewById infers the target type from the assignment. They add clutter, and the IDE flags every one of them as redundant, so real warnings get lost in the noise. The wanted outcome is that the view lookups read cleanly without the casts. The same views must still be bound to the same ids, and behaviour must not change.

In onCreate, Generic reads the "AdShow" and "BannerAd" preferences and looks up the banner container, casting it to LinearLayout. It then looks up the screen image and the buttons bound to ids i1 through i44, casting each one to ImageView before attaching this activity as its click listener. The comment above the buttons notes that each id needs a matching case in onClick, in the same order. None of that wiring is meant to change.

The casts are left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type parameter from the declared type of the target: the LinearLayout local and the ImageView fields. The explicit cast then only repeats what the compiler already knows, and lint reports each one as a redundant cast. That is forty-six warnings in this activity alone. music_ar, sylvania and magic_lighting have the same pattern, and probably so do other activities, so the cleanup should cover all of them together rather than leave the style mixed across files.

The fix is simply to drop the cast and let inference work. I am not switching to view binding or gathering the lookups into a helper, even though the long run of near-identical lookup-then-setOnClickListener pairs suggests a loop over an id array. Either approach would change how the fields are bound and how onClick matches ids, and this change is meant to be purely about style. Where another activity calls this.findViewById, as magic_lighting does, I keep the qualifier and only remove the cast, so the rest of each line stays the same.

On edge cases: inference depends on the declared type. If any field were declared as View, or as a type that does not match the layout, removing the cast would either fail to compile or move a ClassCastException to a different point. So I need to check that screenImage and every button field are declared as ImageView, and that layout stays declared as LinearLayout. The call dimUpButton.setOnClickListener works on any View, and nothing here relies on ImageView-only methods at the call site, but the declarations still need a check. Inference needs the generic signature of findViewById, so the project's compile SDK probably has to be recent enough to have it. I should confirm that before touching the other files. A wrong id or a type mismatch would still surface at runtime the same way as before, since the generic version casts internally.

Other things to change: the matching lookups in music_ar, sylvania, magic_lighting and the remaining remote activities, in the same way. I will leave alone the ids that look inconsistent, such as sylvania and magic_lighting binding dimUpButton to R.id.image instead of i1. Changing them is outside a cast cleanup and could break their onClick mapping.

For tests, compilation is the main guard: a mismatched declared type fails the build. Beyond that, a simple instrumented launch of each activity should pin down that every button view resolves to a non-null ImageView and has a click listener attached. It should also check that the banner container still hides when "AdShow" lacks "yes", which keeps the visible behaviour identical.